The view binding classes, including PhotoViewerBinding, inflate their layouts through the LayoutIds3 class. Layout ids should come from the standard LayoutIds class instead, so every binding resolves its layout from the same place. Inflation behaviour should otherwise stay the same.

PhotoViewerBinding.inflate currently calls inflater.inflate with LayoutIds3.photoViewer and parent, passing false for attachToRoot. It only calls parent.addView(root) afterwards when attachToParent is true. The binding imports LayoutIds3 for the layout constant and ViewIds for the child ids. The layout references should come from LayoutIds, so I am changing the import and the constant to LayoutIds.photoViewer and leaving the inflate-then-attach logic and its comment alone. The same swap applies to every other binding that still uses LayoutIds3: CardTextBinding, StatsRowBinding, PosterCardBinding, ProfileHeaderRowBinding and the rest.

I am not adding an alias or forwarding class. That would leave two sources of layout ids. A direct import change is simpler and lets the compiler find any missed reference. I still need to confirm that LayoutIds declares photoViewer and every other name these bindings use, because a missing field means a build failure. A test should inflate PhotoViewerBinding with attachToParent both false and true. It should confirm that the root inflates with the expected PhotoView child and that it is added to the parent only in the true case.